The item view holder factories declare their shared view pool as `RecyclerView.s_2`, a type name that is unclear and says nothing about its purpose. These fields and constructor parameters should use `RecyclerView.RecycledViewPool` everywhere, so the code reads plainly and stays consistent across factories.

Right now `DetailsItemViewHolderFactory` keeps its pool in a public final `viewPool` field of type `RecyclerView.s_2`. The constructor also takes a `RecyclerView.s_2 pool`. The object is plainly the shared recycled view pool that nested lists reuse, yet the type name hides that. Other factories and lambdas use the same type: `ListItemFactory`, `FeedItemHolderFactory`, `ScreenItemsModule`, `ItemViewHolderRegistrar`, `ItemRegistrationLambda` and `LoyaltyItemFactories`. Renaming the type in one place alone would break the calls between them, so every declaration has to move to `RecyclerView.RecycledViewPool` together.

`RecyclerStateFactory` builds the instance that gets injected. Its return value and its comment, which says the registration key and the returned type agree, need to change too. The registration in `RecyclerStateModule` probably has to be checked so the key still matches. Nothing changes at runtime in `DetailsItemViewHolderFactory` because only the declared type differs there. A test should confirm the module resolves a `RecycledViewPool` and that the same instance reaches `viewPool`.